On the personal settings screen, the phone row only responds to taps while no number is bound. After a user binds a number, they have no way to change it. The row should stay tappable either way: it opens binding when no number is bound and changing the number when one is.

Right now the setup code attaches phoneLayout's click listener only in the branch where phoneText shows unboundText. If a masked number is displayed on load, the row never gets a listener. In the activity result path, after a new number comes back from "newPhone", the code also calls setClickable(false) on phoneLayout when the text is no longer unboundText. So binding a number disables the row. I'll register the listener unconditionally after the arrow visibility check and drop the setClickable(false) call. Arrow visibility still follows the displayed text exactly as before.

The click handler itself probably needs to branch on whether a number is bound and start the bind or the change flow. That lives outside these lines and still needs a look. A test should check that the row is clickable in both states, including right after a successful bind, and that each state leads to the right flow.